Several screens carry noisy, defensive-looking code in their message handlers and progress calculations. The two-subject progress screen is one example. Before a reply is passed on, msg.obj is checked for null and then cast to Result, and the progress ratios cast both operands to float. None of this changes what the code does, but it makes readers think there is special handling where there is none. I want these spots tidied across the activities so the intent reads plainly. Behaviour must stay exactly the same: the same progress numbers, and null replies still reaching the response handlers as null.

In the two-subject screen, the handler's cases 214 and 217 each declare a local Result. They set it to null, then assign the cast of msg.obj only if msg.obj is non-null, and pass it to dealResponseData or dealLogResponseData. In Java, casting a null reference to a reference type succeeds and yields null. So the guard adds nothing: passing the cast of msg.obj directly gives the same value in both cases. The same ternary or if-guard pattern repeats in the handlers of the feedback, refund detail, subject one, train schedule, main, subject four, user info, login, appointment and order screens. I want to fold them all the same way so no screen looks like it treats null specially.

The progress lines in layoutData, layoutPB1 and layoutPB2 cast both getFinishhours() and getTotalHours() to float before dividing. The cast on the left operand is what matters. Once one operand is float, binary numeric promotion converts the other, so the second cast is redundant. I keep the first cast because it is what prevents integer division, which the existing comment warns would give 0 for 3 of 12 hours. The combined ratio, finish over all, works the same way. One thing still needs checking: the declared types of getTotalHours() and of the local all are probably int. If either were double, dropping the cast would move the arithmetic into double and could shift a truncated percentage, so I confirm those types before changing anything.

The edge cases stay as they are. A total of 0 still makes the float quotient infinite or NaN, and the int cast still yields Integer.MAX_VALUE or 0, as the comment states. A msg.obj of some other type would throw ClassCastException both before and after. The guard never protected against that, only against null, which the cast already handles. The other screens also get small tidy-ups of the same kind: an unused size() call, a doubly wrapped Intent, a temporary before a return, and a discarded getResult() call.

A test should pin down the percentages: 3 of 12 gives 25, and the combined (10 + 5) / (16 + 24) gives 37. It should also check that a message with a null obj on codes 214 and 217 reaches the deal methods with a null Result.